Several presenters cast the repository through an unrelated intermediate type before casting it to UserCollectRepository. MineProfilePresenter casts through ConstraintPair, and HomePresenter does the same through Repository. The double cast hides what the lazy value really is and couples these files to types they don't otherwise use. The access should read as a single, direct cast to UserCollectRepository.

In MineProfilePresenter, the code takes the value from the Lazy held in viewState. It casts that value to ConstraintPair, then to UserCollectRepository, and calls observe(). The intermediate ConstraintPair cast does no useful work. If the object is a UserCollectRepository it passes, but it also adds a second point where a ClassCastException can occur, and it ties the file to repository.ConstraintPair only for this expression. I plan to cast straight to UserCollectRepository and drop the now-unused import. The rest of the pipeline stays exactly as it is: CollectingFlow with mode 9, DispatchHolder with pageStrings, collection bound to getStore(), and the p_2.a return.

The same cleanup is needed in HomePresenter, where both getFlowSource calls cast through Repository. StartLoadList looks up CollectSource but then casts the result to UserCollectRepository, so its lookup key should become UserCollectRepository to match. That probably requires the Koin binding to be registered under that class, which still needs checking. A test should confirm that the presenter's flow still collects the repository's emissions into its state.